The review mapper turns nullable counts (likes, dislikes, and the review count used for the rating percentage) into integers through a helper from an unrelated androidx appcompat widget package with an unclear name. That couples presentation mapping to a UI library internal and hides the intent. The mapper should treat a missing count as zero in plain Kotlin, with no change in behaviour.

Today the mapper imports `l` from `androidx.appcompat.widget` and calls `l.d(...)` on nullable integers in five places: the percentage calculation, and `reviewLikes`/`reviewDislikes` in both the video and image review branches. What `l.d` returns for null is not obvious from the call site. From how it is used, it probably yields zero, since the percentage function already guards the denominator against null or zero but says nothing special about the numerator. I want to replace each call with the Elvis operator, `?: 0`, which states that default right where it is used. I also want to drop the import so nothing in this mapper depends on an appcompat class. I could write a small local helper instead, but it would be just as opaque as `l.d` and save nothing, since the defaulting is one token.

Before changing anything, I should confirm that `l.d` really maps null to 0 and leaves non-null values alone. If it does, behaviour stays the same. The other `androidx.compose.ui.unit.j` import is left as is. Tests should pin down three things. First, null likes and dislikes map to 0. Second, non-null counts pass through unchanged. Third, the percentage with a null review count is 0, and 200 over a total of 3 still truncates to 66.